The block card's click handler casts the binding root to a CardView twice, once for the starting elevation and again on every animation frame, even though a card reference already exists. This duplication clutters the handler. Tidy it up without changing the selection toggle or the elevation animation.

On tap, the click listener casts binding.root to CardView into a local named cardView1 and reads its cardElevation as the animation's start value. It then checks viewModel.isSelected(block) to pick the target elevation, and builds a ValueAnimator whose update listener casts binding.root to CardView again on every frame to set elevation. A cardView reference is already in scope in the holder, so both casts are redundant. I'll use that reference for reading the start elevation and for setting elevation in the update listener, and drop the local.

Before relying on cardView, I need to confirm it points at the same view as binding.root. If it pointed at a nested card instead, the animation would move to a different view. Everything else stays the same: the selection check happens before the toggle, the start value is the live elevation so a second tap mid-animation continues smoothly, and the animator setup is unchanged. A test should tap a block and check that the root card's elevation animates to the right target for both the selected and deselected states.